The view contract that book screens implement is named BookModule. That reads like a Dagger module and clashes with the real injection modules, which confuses readers. Give the contract a name that says it is the MVP view, and have every book screen and the presenter use that name.

BookActivity, BookDetailActivity, MyBookActivity and the book fragments (test, practice, learn, read-record) all implement com.zendavo.bedakid.mvp.contract.BookModule. BookPresenter is typed as BasePresenter<BookApi, BookModule> and takes a BookModule rootView. The contract sits beside BookApi, which plays the model role. So BookModule is really the view side of the pair. The "Module" suffix is misleading in a project that also wires things through DaggerBookComponent. I'm renaming it to BookView to match its role and leaving its methods unchanged.

I could keep BookModule as a deprecated alias that extends BookView. That leaves two names for one contract, so I'm doing a plain rename instead. Every implementer, the presenter's generic parameter and constructor, and the interface file itself have to switch. The Dagger module that provides the view probably returns this type too, and still needs a look. The check is simple: the project compiles, no reference to BookModule remains anywhere, and injection still hands the presenter its view.